When fingerprint login fails because the SDK refuses to initialise, the message the page receives is the registration one (ERROR_MESSAGE_44_701), so users trying to log in see wording meant for enrolment. Login should carry its own message (ERROR_MESSAGE_44_702). The result codes should stay 44/701, and the registration message should stay as it is.

In the login init path, FidoLoginManager builds its 44/701 result from ERROR_MESSAGE_44_701, which is the same text registration uses. I am switching that login path to ERROR_MESSAGE_44_702 and leaving the 44/701 codes as they are. That breaks the tests here. SignInTestSupport.refusal() only knows the 701 message, and every message assertion in this test compares against it: the onLogin page callback, and both showFidoInput calls, registration with "0" and login with "1". A second fixed helper for the login text would work, but I would rather pass refusal the message id. The format arguments (the fingerprint string, "FIDO" and "-1") are the same for both flows, so one helper can serve both.

In this test, the onLogin callback and the showFidoInput login call should expect 702, and the registration call should still expect 701. The onLogin case should still assert rspC 44 and rspDtc 701, plus the return URL, method and opMd fields, and the showFidoInput calls rspDtc 701, so the tests show that only the message text moved. FidoLoginManagerTest needs the same split between registration and login.